The invited-friends list has trouble with late or failed replies. When a network call fails or returns no data, the screen can crash because it still reads the result's payload. A failed load-more also leaves the page counter advanced, so the same page is never retried and the list shows no failure state. If the user pulls to refresh while an older request is still in flight, that stale reply can still arrive and change the list. Replies that come back after the fragment's views are gone are not handled cleanly either. The list should stay consistent and should not crash in any of these cases.

Right now, `loadInvitedList` hands `pageIndex` to the API, and `handleInvitedResult` stops the refresh indicator only when `resultCode > -1`. After that it goes straight on to `result.data.getFriends()`. So a negative result code, a null `result`, or a null `data` falls through to a dereference that probably throws. The views come from `ButterKnife.bind`, but the returned unbinder is never kept, so nothing ever unbinds them in `onDestroyView`. The existing comment already expects `swipeRefreshLayout` to be null after unbinding, so the null check is there but no unbinding ever happens.

My plan is to keep the `Unbinder` and call `unbind()` in `onDestroyView`. That makes the comment true and lets the existing null checks handle late replies. I'll add a load generation counter that `onRefresh` bumps, and each request captures the value when it starts. A reply whose generation no longer matches is dropped before it touches anything. That way a slow load-more from before a refresh can't append stale rows. I prefer this over cancelling the Call, because the callback style is shared through `Tcallback`, and a plain counter works without changing anything there. I'll always stop the refresh indicator when it exists, success or not. On failure or empty data I'll return early. If the failed page isn't 1, I'll set `page` back to `pageIndex - 1` and call `adapter.loadMoreFail()` so the next load-more asks for the same page again. A failed first page just stops the spinner.

One open point is that `adapter` is used without a null check on the failure path. I expect it to exist once the view is set up, but I still need to confirm that. Tests should cover several cases. A failed page-2 reply should roll `page` back and mark load-more as failed. A null `data` should not crash. A reply that started before a refresh should be ignored afterwards. A reply that arrives after `onDestroyView` should not touch the unbound views.